Stream (and Service) still implement ILiveVideo as a raw type. They take an untyped IDiffUtilItem in equalContent and cast it, and they override getContentType as an int. The interfaces are now generic and use a different content-type contract. The classes should match that contract so they compile and callers get type-checked comparisons.

Stream currently implements the raw ILiveVideo. Its equalContent accepts any IDiffUtilItem and casts to Stream before calling equals, so a wrong type would only fail at runtime with a ClassCastException. IVideo is now declared as IVideo<X extends IVideo> extending IDiffUtilItem<X>. Its abstract content-type method is getContentType$enumunboxing$(), which returns an int. A default getContentType() wraps that int into the ContentType enum by indexing values() at the int minus one. Stream's old int-returning getContentType would clash with that default, so the int override has to move to the $enumunboxing$ name. The name is unclear, but it is what the interface declares.

I am parameterising Stream as ILiveVideo<Stream> so equalContent can take a Stream directly and drop the cast. Service needs the same treatment and returns 2. Stream returns 1, so Stream maps to the first ContentType constant. Callers that held a raw ILiveVideo need ILiveVideo<?> or <*> in Kotlin. A test should pin that getContentType() on a Stream gives the first enum constant and equalContent matches equals.